In the voice-recording handler of CameraXReorderActivity, the switch that attaches a recorded voice file name to a flaw, front or mark image keeps a separate, differently named local variable in each case. That is noisy and easy to get wrong. The switch should read uniformly, with the same behaviour.

Today each case of the switch on type pulls a FlawImgBwan out of the matching list on info (getFlawImg, getFrontImg or getMarkImg) at index. It stores it in its own local, flawImgBwan, flawImgBwan2 or flawImgBwan3, and then sets voiceName on the first audio entry. The numbered names only exist so the locals don't clash in the shared switch scope. They add nothing, and a copy-paste slip could write to the wrong one. The simplest fix is to chain the call directly in each case and drop the locals.

I could instead give each case its own braces, or pick the list first and make one shared setVoice call. But inlining keeps the structure and the break statements as they are and changes the least. Behaviour stays the same: the same get(index) and getAudio().get(0) lookups happen in the same order, so an empty audio list still fails exactly as before. If the FlawImgBwan import has no other use, it may become unused; I need to check that. Any check should confirm that each type value still writes voiceName to the right list's first audio entry.